The UI helper file no longer fits the code around it. Kotlin callers such as the main activity reach these helpers as members of `AppUtils` in package `ui` (for example `ui.AppUtils.isNetworkConnected`), but today that name only exists for Java, so those calls don't resolve. The conversion helpers also still build the old request and response models, with their old field names and setter-style calls, so card capture, step results and instance start no longer match the models the flow layer expects. The helpers need to compile against the current models and be reachable under the names callers already use.

Right now the file carries `@file:JvmName("AppUtils")`, so its top-level helpers compile into a facade class named `AppUtils`. That name only helps Java. A Kotlin caller that imports `ui.AppUtils.isNetworkConnected`, as the main activity now does, needs a real Kotlin declaration named `AppUtils` in package `ui`. The file has none, so those imports fail. The other part of the problem is in the mappers. `toCardInfo` builds `CardCaptureRequest2` with `CardCaptureImagesRequest` under a `file` argument. `toStepResult` wraps the next step in `NextResponse2` through `setNext` and calls `setProcessResult`. `toInstanceStartRequest` fills `AKDeviceRequest` from `deviceId`, `model`, `os` and `osVersion`. The flow models have moved on from all of these.

For callers I'll add an `object AppUtils` in package `ui` whose members forward to the existing top-level functions. I won't turn the top-level functions into members. Extension-style callers keep working that way, and the object covers callers that want qualified names. The file-level `JvmName` has to go, because a facade class called `AppUtils` and an object called `AppUtils` in the same package would clash on the JVM. Any Java code that used the facade class would need a look. The object also gives Java a static-like entry point, though without `@JvmStatic` it goes through `INSTANCE`.

Inside the object I have to watch name resolution. A member named `getResString` that calls `getResString(resId)` unqualified would call itself, so I qualify it as `ui.getResString`, and `styleButton` the same way. For `toJson`, `isNetworkConnected`, `toStepResult`, `toInstanceStartRequest` and `toCardInfo`, I call them in receiver form (`item.toJson2()`, `context.isNetworkConnected()`). The object's own members take the value as a parameter rather than as a receiver, so the receiver call resolves to the top-level extension and not back to the member. `string` is an alias of `getResString`, and `toJson` is an alias of `toJson2`, because callers probably use both names.

In `toCardInfo` the target becomes `AKCardCaptureRequest` under the `card` argument. `docCountry` feeds `country`, and the images go into `image` as `AKCardCaptureImagesRequest`, with front, back and face kept as they are. `idNum`, `birthDt` and `expDt` now keep their names, so I'll rewrite the KDoc to match. In `toStepResult`, `FlowResponse` now exposes `next` and `processResult` as properties, so I assign `NextResponse` and `ProcessResult` directly. The existing behaviour stays the same: only `success` is carried over from processResult, and the `!!` on next's id, type and name still fires when next exists but a field is null.

`AKDeviceRequest` is built from positional arguments, so the order matters. The new device model apparently has `nfc`, `osName`, `osVersion` and `model`, and I'll pass them in that order. I still need to check this against the constructor's parameter order, because a swapped pair of strings would compile and still send wrong data. The use cases that now return `Pair<FlowResponse?, AKEvents?>` depend on `toStepResult` producing `FlowResponse`, so this file and those signatures have to change together.

Tests should pin down a few things. `toCardInfo` must put `docCountry` into `country` and copy the other fields and all three images unchanged. `toStepResult` must set `next` from a body with a next step and leave it unset without one. It must carry only `processResult.success`. `toInstanceStartRequest` must place each device field in the right slot. Each `AppUtils` member should return the same result as the top-level helper it wraps, and a quick check that `getResString` doesn't recurse would catch a lost qualifier.